When a path's trim offset pushes the trimmed segment past the end of the path, or trim end is less than trim start, the stroke is cut short or disappears. Trimming should wrap around the path, matching how the animation library trims, so animated offsets draw continuously.

Right now I take the distances as (trimStart + trimOffset) * len and (trimEnd + trimOffset) * len and hand them straight to PathMeasure.getSegment. Once the offset carries either value past 1, or below 0, those distances fall outside the path. Also, when trimEnd is below trimStart, e is less than s. In both cases I probably get a truncated segment or nothing at all, where the library's trim treats the path as a loop.

I'll first wrap the start into [0, 1) with a double modulo, so negative offsets also land in range. Then I'll derive the end from the start by adding the trim span, plus one full length when trimEnd < trimStart. If the end goes past len, I take two segments, s to len and 0 to e - len, both into the same trimmedPath with startWithMoveTo true. That keeps them as separate contours and avoids drawing a line between them. Tests should check a plain in-range trim, an offset that pushes the end past the path's end, a negative offset, and end less than start.